When the Ant JlmDeploy task is loaded from a jlm-tools.jar whose folder path contains a space or another character that gets URL-escaped, the task works out the install directory with the escape still in it. For example, it uses "with%20space" instead of "with space". The ilog.jlm.deploy.config setting it passes to the deployment tool then points at a products.xml location that does not exist. Installations under paths such as "Program Files" are affected. The task should pass the real, decoded path to the configuration beside the tools jar. A test should hold this in place.

Today the task gets the URL of its own class file. When that URL starts with "jar:", it cuts out the part between "jar:" and the last '!'. If that part starts with "file:" and ends with "jlm-tools.jar", it takes everything after the five characters of "file:" and before the jar name as the install directory. It then builds the path to ../bin/jlmdeploy/data/products.xml from there. The string comes from a URL, so any character that needs escaping is still percent-encoded, and File treats "%20" literally. Nothing ever decodes it, so the directory is wrong whenever the install path has a space.

My fix is to keep "file:" on the string and cut off only the jar name. I parse that remaining URI string with URI.create and take getPath(), which decodes the escapes. URLDecoder would be the wrong tool, because it applies form-encoding rules and would turn a literal '+' in a folder name into a space. Building new File(URI) from the whole jar URI is another option, but then I would have to take the parent directory again. Using getPath() on the directory URI keeps the existing shape: installdir stays a directory string with a trailing slash, and the File constructor resolves against it as before. On Windows the result looks like "/C:/.../lib/", which File accepts. I also widen the comment so it says the escapes are decoded.

URI.create throws if the string holds characters that are not legal in a URI. The URL from resource lookup is normally already escaped, so this should not happen in practice. Class files loaded from a directory, or from a jar with another name, still get no config property, as the comment says.

The test has to put the task class in a real jlm-tools.jar under a folder with a space. I create "with space/lib/jlm-tools.jar" containing only the task's class bytes. I load that one class through a child-first URLClassLoader. Its getResource looks in its own jar first, so the task's lookup of its own class file returns a jar: URL with %20 in it. Everything else, including Ant's Java base class, still comes from the parent loader, so the instance can be cast to Java. I point the classpath at the test classpath, set the application "Demo", the input "app.jar" and the product "Charts 8.5". I expect the run to stop with "Java returned: 1", as the existing failure test already does. A listener collects every logged message. I assert that the log contains '-Dilog.jlm.deploy.config=' followed by the decoded path, which is new File(lib, "../bin/jlmdeploy/data/products.xml").getPath().

This assertion probably relies on Ant logging the forked command line, and on the listener seeing messages of every priority. The test never creates products.xml, so I still need to check that the property is passed whether or not that file exists. If the task only sets it when the file is present, the test must create the file first.